Two problems in the onboarding form field need fixing. First, in the date-of-birth picker, once a user picks a day, that day becomes the latest day the picker allows. Reopening the picker then blocks every later day, even ones that still meet the 18-years-ago limit, so users can't correct a mistake forward. The latest allowed day should stay fixed no matter what was picked. Second, several text input types (URL, postal code, email, password, person name, multi-line) don't give the intended keyboard or behaviour. Each should act as a text field with the intended variation.

Right now `showDatePicker` opens a `DatePickerDialog` seeded from `calendar` and sets `datePicker.maxDate = calendar.timeInMillis`. The same `calendar` field is written by the date listener on every pick, as its doc says ("every pick overwrites it"). So the limit and the current value are one object. After `setYearInCalendarPicker(-18)` the limit starts at 18 years before today, which is right. After the first pick, though, the limit drops to the picked day, and each later open can only go earlier. That is the bug: one field does two jobs.

The fix is to split them. I'm adding a second `Calendar`, `maxCalendar`, created alongside `calendar`, and using it only for `maxDate`. `setYearInCalendarPicker` has to shift both, so the initial selection and the limit both start 18 years back. The alternative is to recompute the limit from "now" plus an offset I'd store as an int. That works, but keeping a parallel calendar follows the existing add-based behaviour exactly, including the documented fact that calls add up (-18 twice gives -36). Picks never touch `maxCalendar`, so the limit stays put. One edge case: both calendars take the time of day from their own `getInstance()` calls, which differ by a few milliseconds. That shouldn't matter for a day-level bound. I'll also update the comment in `showDatePicker` so it no longer says the limit becomes the picked day.

The input-type problem is separate but lives in the same file. `setInputType` assigns bare variation or flag constants like `TYPE_TEXT_VARIATION_URI` or `TYPE_TEXT_FLAG_CAP_CHARACTERS` with no class bits. Variations and flags only mean something when combined with a class, so these values don't describe a text field as intended. For example, the password variation alone probably won't mask input. Each of these cases should be `TYPE_CLASS_TEXT or` the variation or flag. "number", "phone", the date types and the fallback already use class constants, so they stay the same.

Tests should cover these cases. After `setYearInCalendarPicker(-18)`, a simulated pick must leave the picker's `maxDate` at the 18-years-back value, not the picked day. Two calls to `setYearInCalendarPicker(-18)` should shift the limit by 36 years. For input types, each text-based attribute value should produce an `inputType` whose class bits equal `TYPE_CLASS_TEXT` and which includes the expected variation or flag. Any callers that read `calendar` probably need a quick check, but its meaning (the picked day) doesn't change.